The localization helper still has a formatting method with an unclear name, `format2`, which callers across the game and the UI tests use. Callers should all use one plainly named formatting entry point, `format`, so the codebase stays consistent and new code doesn't copy the odd name.

Today every message that fills placeholders goes through `LocalizationManager.format2`. That covers the fortress upgrade unlock text, convert and max-of messages, the season top title, and rank-up and spell hints. The name says nothing about how the method differs from a plain `format`, so call sites read oddly. Logging has a similar `logError2`, which BuildingsMenu calls. The wanted outcome is a single `format` taking the template plus arguments, and every caller moved over in one pass. I won't keep both names around. Two spellings would invite drift.

This test builds the expected UPGRADE_UNLOCK text with the FORTRESS name and level, then waits for a Label whose text matches. It must use the same formatter as the production path, or it could pass or fail for the wrong reason. So I switch it too. The other tests that format expected strings (the free-soldiers hint and the like reward) need the same switch. I still need to check that `format` gives output identical to the old method for mixed String, int and Long arguments.